Across the graph component classes, the property override flags are set and checked with bare numbers, such as 0 for font-size-absolute, 1 to 4 for the legend text style properties, 2 for visibility and 3 for tick stagger or tick style. The pairing between each setter, the flag it sets, and the property that style XML later writes exists only in comments that already point at other classes. Each flag should be referred to by a meaningful name, and the style property count should follow from those names. Saved and loaded style XML must behave exactly as it does now.

Today each setter in BaseLegendText, such as setWordWrapEnabled or the alignment and autofit-size setters, stores its value through m_pfj and then calls m_graph.getLegendText().setPropertyOverrideFlags with a literal from 1 to 4. getStyleXML then checks isUserOverrideFlag with the same literals to decide whether to write horizontalAlignment, maxAutoFontSize, minAutoFontSize and wordWrapEnabled. getStylePropertyCount returns a hard-coded 5 in BaseLegendText and 1 in BaseText. The only thing tying these numbers together is comments. Some of those comments refer to other classes: the zero lines and Y2MajorTick share index 2, and Y1TickLabel and Y2TickLabel share 3. If anyone edits one side and forgets the other, a setter raises a flag that getStyleXML never reads, and the override quietly fails to persist.

I will replace every literal with a named index. Names like ATTR_FONTSIZEABSOLUTE, ATTR_BASETEXT_LASTID and ATTR_STYLE_MAXID already appear in comments, and O1TickLabel already names indexes 4 and 5, so I will follow that pattern. The legend text indexes, visibility, tick style, tick stagger, text rotation and the 3D panel grouping each get a name in the class that owns them. The indexes that O1TickLabel does not name, 0 to 3, are probably best placed in BaseText and BaseTickLabel, and its comment should say so. I prefer constants to something like an enum because the flag API takes an int, and the existing subclasses already extend the index space by declaring more ints.

The numeric values must stay exactly the same, because the flags decide which properties are written to and read from style XML. I need to check that BaseLegendText's ATTR_WORDWRAPENABLED is 4, the same as O1TickLabel's. Returning ATTR_STYLE_MAXID from getStylePropertyCount only works if, in each class, that constant is one past the highest index: 1 in BaseText and 5 in BaseLegendText. The name suggests a maximum id rather than a count, so I should confirm what its declared values are. Each class has to declare its own ATTR_STYLE_MAXID, so static field hiding gives each method the right value. ReferenceLineText sets its font-size flag on the graph's legend text and not on itself. It should use the inherited ATTR_FONTSIZEABSOLUTE, which must still be 0.

For tests, I want to call each setter on a fresh component and check that getStyleXML without allProperties writes only the matching property. That covers fontSizeAbsolute, each of the four legend text properties, visibility on Y1ZeroLine, Y2ZeroLine and Y2MajorTick, and staggering on both tick label classes. I also want to assert that getStylePropertyCount still returns 1 for BaseText and 5 for BaseLegendText, and that a save and reload of style XML keeps the same overrides.